MusicHelper.startMusic falls back to the music track through a hard-coded numeric resource ID rather than the generated resource constant. If resource IDs are regenerated, for example after adding or reordering resources, the default track can point at the wrong resource or none at all. The default should always resolve to the bundled music track.

Right now startMusic reads "music_track" from PreferenceStore and, when nothing is stored, falls back to the literal 2131558402. That number only matches the music raw resource as long as aapt keeps assigning the same ID. Any change to the resource set can shift it, and then playback silently picks up some other raw resource or fails. The comment already says the fallback is meant to be the default raw track, so R.raw.music expresses the intent directly. I need to import the app's R class into the helpers package. An ID that a user saved earlier in preferences can still go stale the same way. This change doesn't address that, and it probably needs a look later.

The same magic numbers appear elsewhere. MainActivity passes 2131558402 to MusicHelper.attach, and TriviaMessagingService uses 2131492864 for every setSmallIcon call. Those move to R.raw.music and R.mipmap.ic_launcher. The tests that hard-code these IDs (GameTest's track URI, MessagingTest's 0x7f0c0000 small-icon assertions) should reference the R constants, so they check the intended resource rather than a number. While I'm in there, RatePromptHelper's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same readability reason.